The use-case factories in com.alnetor.domain.usecase, including RemovePetImageUseCaseFactory, are written against unclear single-letter types such as h_2, c_2 and e_2/v_2/w_2. Some sibling factories also use a separate provider type, InjectProvider. This makes the factories hard to read and inconsistent with each other. They should be written against the standard Dagger factory contract and javax.inject providers, so they fit with the rest of the dependency graph and are easy to maintain.

RemovePetImageUseCaseFactory implements h_2<RemovePetImageUseCase>, holds a c_2<PetApi> named petRepositoryProvider, and carries three annotations, e_2, v_2 and w_2, imported from dagger.internal. The class comment says each get() builds a new RemovePetImageUseCase from whatever petRepositoryProvider.get() returns at that moment, with nothing cached. That behaviour is fine. The problem is the unclear type names. Siblings like RemovePetUseCaseFactory also differ, because they use InjectProvider, so the package has no single provider type. I intend to switch to Dagger's Factory, javax.inject.Provider, and the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations in one sweep across all the factories. Fixing only this file would leave the mismatch between factories in place.

Here the type changes on the field, the constructor and the static create stay mechanical. Field names and the no-caching construction stay as they are. Whoever builds these factories now needs to pass a javax.inject.Provider, so those call sites probably need a look. A test should check that create() wraps the given provider and that two get() calls return distinct instances, each taking a fresh value from the provider.